Signing in with QQ breaks for some people, depending on their profile. If the QQ nickname, or another profile field, contains a double quote or a backslash (for example "¯\_(ツ)_/¯"), the third-party registration request is no longer valid JSON. The account is then not created, or is created with a changed nickname. A nickname should reach the server and come back exactly as QQ supplied it, and the login screen should close as it does for Weibo and WeChat. The QQ login and registration calls should also use the same endpoint paths as the other user requests, which no longer carry a version prefix.

In `BaseUIListener`, once QQ returns the profile, the listener posts a small login JSON to the thirdlogin endpoint. If the user is new, it falls back to thirdreg. That registration body is built by pasting `user.getUname()`, `getUnickname()`, `getUdesc()` and the other getters straight between literal quotes. Nothing is escaped. A backslash in the nickname therefore becomes a JSON escape sequence, and a quote ends the string early. Either way the server receives malformed or altered data. The emoticon in the test has a backslash, which is enough to trigger it.

I could add a hand-written escape helper and keep the concatenation. But fastjson is already used in the project, and a `JSONObject` gives correct escaping for quotes, backslashes, control characters and non-ASCII text without a second encoder to maintain. I construct it with `new JSONObject(true)` so the keys come out in the same order as the old string. I wrap each getter other than `getUname()`, which is still concatenated with a space, in `String.valueOf`, so a null still serialises as the text "null", exactly as concatenation did. The numeric-looking fields also stay strings. The username keeps the trailing space it had before, the empty `utelnum`, `ulatitu` and `ulongitu` stay empty, and `usourceid` stays "1". Apart from the whitespace between tokens, the only change to the body is that the values are now escaped properly.

The endpoint paths lose their "v1.0/" prefix, the same way `getuserdetail` loses "v1.1/" in `HttpRequest`. I should still check how `StringBuildertoInputStream1` builds the full address, to confirm the version now comes from the base and not the path. The short login JSON remains concatenated. It only carries `usourceid` and `udistinct`, so it is probably fine, but I should confirm what the openid can contain. Other free-text fields elsewhere, such as the XML bodies and the flattened SaveData lists, are being escaped in their own files at the same time.

The test should drive the real listener. Set a udistinct with `SaveData`, call `onComplete` with a QQ profile whose nickname has a backslash and non-ASCII characters, and wait for `UserLogin` to finish. Then assert that `LoginUtil.getUser` returns the nickname unchanged. This pins down the whole round trip through the local server, not just the request string.